The feed list's implementation class is named and documented as a "controller", but it really plays the presenter role. The name misleads readers about the design. It should be named and described as a presenter for the feed list, and every place that builds it should use the new name.

FeedFactory builds a FeedsControllerImpl in two places: in showFeedManager, and in the private openFeedDialog helper that returns the selected feed. In both it hands the result to a FeedsPresenter together with the FeedDialog. The class's Javadoc calls it a "Controller for feed list", and its logger is keyed on the class. It loads stored feeds into a tree model in the background and holds the opener through a WeakReference. That is presenter logic, so the name is the problem, not the behaviour.

I'm renaming the class to FeedListPresenter and updating its Javadoc, its constructor and its LOGGER. I'm keeping the FeedsController interface as it is, so FeedsPresenter and the other callers that depend on that type stay untouched. Only construction sites change: the two in FeedFactory and the two in FeedsTest. The class is package-private, so there should be no outside references, though a project-wide search is still worth doing. The existing tests should keep passing unchanged apart from the constructor name. One builds with a null opener and checks that removeFeed deletes the stored feed.